The comment-detail "block foot" binding takes the footer's text label, arrow icon and loading spinner in its constructor but keeps none of them, so callers can only reach the root layout. Those views should be usable through the binding, so the footer can update its text and show or hide its loading state.

Right now ActivityInteractionCommentDetailBlockFootBinding's constructor receives a ConstraintLayout, a TextView, an ImageView and a ProgressBar, but it assigns only rootView. The other three arguments are dropped. Code that builds the comment-detail footer therefore cannot change the label or toggle the spinner without calling findViewById again. Several sibling bindings, such as the block-reply binding and the like-item binding, are getting the same fix, and each stores some of its child views as public final fields, mostly named after the view ids.

I'll add public final fields blockText, ivArrow and pbLoading and set them in the constructor. These names follow the id-derived style used elsewhere, so callers will probably expect them. I won't add getters, because plain fields are how the other bindings mostly expose their views. The order of the constructor parameters stays the same, so the call from bind probably still works, though I should check it. A test should inflate the layout and confirm that each field is not null and is the same instance that findViewById returns for its id.